The generated Kotlin model and adapter names for the Sharpen GraphQL fragments don't match what the schema means. Names like SummarySection, SummarySection2, SummarySection6 and Step2 hide which fragment or inline type each one holds, and callers can't make sense of them. The adapters should read, write and return types named after their fragments.

Right now SummaryAdapter is an Adapter<SummarySection>. Its companion fromJson collects id and summaryItems in a loop and builds a SummarySection with `!!`, so it throws NullPointerException if either field is missing. toJson writes the same fields back. The wrapper that uses it, ResultAdapter, reads __typename, rewinds, hands off to SummaryAdapter, and already names the result sharpenSummarySection. The data type should carry the fragment's name too, so I'm renaming it to SharpenSummarySection here and keeping the read and write logic exactly as it is.

This has to be one coordinated rename, not a type alias, because the wrapper adapters need to change at the same time. ResultAdapter moves to OnSummarySection, TextAdapter moves to OnSolutionStep, and StepAdapter2 moves to Difficulty. They also read value.__typename instead of value.typename, so the model classes probably have to expose that field name as well. Every other use of SummarySection still needs a look. A round-trip test should check that both fields come through intact, and that a payload missing id or summaryItems still fails.